The database helper class is currently named CollageDbHelper. The name no longer fits the data it holds: sticker and background entries, the active background, and the frame and PIP template records that the magazine screens read. The class should be renamed everywhere it is used, so that readers of the activities and load tasks can tell what the storage is for. How the app behaves must stay exactly the same.

MagazineFrameActivity keeps a CollageDbHelper in its storage field. It creates the helper in onCreate with the activity as the context and hands it out through the static getStorage accessor. MagazineFrameLoadTask calls that accessor, opens a writable database, and reads the frame templates. The helper's job is wider than collage data. HomeActivity and BackgroundSettingActivity read the active background through it, and CollageResourceUtils uses it for the isPipMissing, isFrameMissing and isBackgroundMissing checks. So I'm giving the class a more accurate name and updating every use of it, rather than adding a wrapper or alias. A second name for the same helper would leave two names for one thing.

In this file the work is the import, the field type, the getStorage return type, and the constructor call. The construction order in onCreate, the itemWidth calculation and the click listener all stay as they are. Every caller of getStorage has to change too, or the build breaks. That means MagazineFrameLoadTask, along with the matching getStorage in MagazinePipActivity and MagazinePipLoadTask. CollageResourceUtils also picks up other renames at the same time (FilterStyles, StickerGroup), and MagazineFrameSelectListener picks up BackgroundItem, so those classes need to exist under the new names. No test can see a rename. Compiling the project, plus a quick check that the magazine frame list still loads from the database, should be enough.